When a direct bill payment that includes a collateral payment item is modified through the Modify Direct Bill Payment flow, the collateral portion should carry over to the new payment. For example, a 200.00 payment with 50.00 to collateral, reduced to 180.00, should still show 50.00 distributed, with 130.00 undistributed and 130.00 unapplied on the account. Today the collateral allocation does not reliably survive the edit, which leaves the payment's distribution and the account's unapplied funds wrong.

A payment is built with a collateral payment item of 50.00 against 200.00 received and then executed. Later it is reopened in a ModifyingDirectBillPaymentView with EditDistribution, and only the received amount is lowered to 180.00. I expect the modified payment, reached through getMostRecentMoney, to keep that 50.00 in its net distributed amount. The remaining 130.00 should be undistributed and should land in the account's unapplied balance. The modify path probably builds the replacement payment by copying the original's items. I suspect that copying handles invoice items and leaves out the collateral item, or drops it when the distribution is rebuilt. The result would be the whole 180.00 ending up undistributed or unapplied. I still need to confirm where the items get copied and make the collateral item come across like the others, not special-case the reversal.

The test should check three things: getNetDistributedToInvoiceItems is 50.00, getUndistributedAmount is 130.00, and unappliedOf(account) is 130.00. The unapplied check matters because it catches the collateral money leaking back into unapplied funds. The new amount is set before execute, so the amount change and the kept collateral distribution are checked together. Reversing the old payment has to be correct as well, so the original 50.00 collateral is backed out once and not counted twice. I should also check that the existing redistribution tests still pass.